The NPS screen mishandles several server responses. When a field comes back as JSON null, it is read as the literal text "null". An employer contribution can then show "null", and a complan value of "null" fails when it is turned into a number. An enable flag of "N" or "null" still unlocks the amount field and the submit button. The "PRAN is due" message never appears. A salary table with only one row crashes the screen. The special-allowance alert is checked against the chosen option, not against the amount actually computed. All of these should behave correctly.

Right now the fragment treats these values as missing only when they equal the empty string. `getString` on a JSON null returns the text "null", so `npsAmountEmp` of "null" goes straight into `nps_empContr_edtView`. A `complanValue` of "null" is kept as it is and reaches `hdnComplanValue`. Later, `hdnComplanValue.toDouble()` is called on it, which would throw. The enable logic uses only `enableFlag.isNotEmpty()`, so "N" and "null" both count as enabled and show the submit button. I'll treat "", "null" and "N" as disabled for both the amount field's `isEnabled` and `submitbtn.visibility`. I'll treat "" and "null" as missing for `npsAmountEmp` and `complanValue`, with "0" as the fallback.

The PRAN check reads `hdnPranCheck == "Y" && hdnPranCheck == ""`, which can never be true. It is meant to test whether the PRAN itself, `hdnPran`, is empty. I'm leaving the surrounding order alone. The PRAN message is assigned after the eligibility message, so it still overwrites `mandatory_msg` when both conditions hold.

In the salary parsing, the guard is `arr.length() > 0`, but the code reads `arr.getJSONObject(1)`, so a table with a single row throws. The guard must require more than one row. I'm not changing which row Basic comes from. A one-row table now just skips that block. I should check what Basic defaults to in that case.

In the percent picker, the comparison uses `nps_percent_value`, which is the option's value and not the resulting contribution. `NpsCalculation()` runs just before the check and probably writes the computed amount into `nps_value_edtView`. So I'll compare the rounded `hdnComplanValue` with that field's trimmed text, using "0" when it is empty, and update the comment to match. I'll still need to confirm that `NpsCalculation` always leaves a number there, since text like "1,000" would break `toDouble`.

Tests should cover these cases:
- an employer amount of "null" shows "0"
- an enable flag of "N" or "null" disables the amount field and hides the submit button, while "Y" enables it
- a complan value of "null" becomes "0" and does not lock the form
- a PRAN check of "Y" with an empty PRAN sets "PRAN is due."
- a one-row salary table does not crash
- the special-allowance alert fires only when the computed amount, after rounding, is greater than the complan value, with the allowance check set to "Y"